The OkHttp timing log interceptor calls short, unclear accessor names such as request.a(), chain.a_5() and responseBody.cJ() instead of OkHttp's public API. It should log request URL, connection, headers and response body using the real methods, so it compiles against OkHttp and stays readable.

The interceptor takes a monotonic nanoTime, logs the outgoing request, proceeds, and logs the response with a peeked body of up to 1024 * 1024 bytes and the elapsed milliseconds. The logging calls use names like request.a(), request.c(), chain.a_5(), response.a().a() and responseBody.cJ(). What they map to is unclear, and they are not the public Request, Chain, Response or ResponseBody API. So this class probably won't compile against the real library, and anyone reading the log code can't tell what gets printed.

I'll replace each call with its public counterpart while keeping the format strings and timing logic exactly as they are. request.url(), chain.connection() and request.headers() go in the request line. response.request().url(), responseBody.string() and response.headers() go in the response line. LogUtil.i(String) exists in the news util package, so the logging target stays valid. Note that chain.connection() may be null for application interceptors, and String.format prints "null" for it, which is acceptable. A test with a mock server should pin down that the logged URL, headers and body match the actual exchange.